Several adapters and listeners have parameters named in all lowercase, such as mallproductdetailpicactivity, viewgroup, charsequence and typekeywordactivity. These names are hard to read and do not follow the camelCase style the rest of the code uses. Parameter names should read as proper camelCase. Behaviour must not change.

In DetailPicAdapter the constructor takes mallproductdetailpicactivity and uses it to set activity and to get the layout inflater. getView takes viewgroup, which it never reads. These run-together lowercase names are hard to scan. I rename them to mallProductDetailPicActivity and viewGroup. These are plain parameter renames inside their own methods, and a Java parameter name is not part of the signature callers bind to. So callers, the empty-list placeholder behaviour and the inflation logic all stay as they are. I keep the rename to these names and do not reshape anything else, such as the raw List type or the single-letter i. That keeps the work purely cosmetic and easy to review.

The same pattern shows up in ProductImageAdapter, SinaFriendsAdapter, ProductImageItem, ThumbnailItemClickListener, VoiceKeywordClickListener and SearchTextWatcher, so I apply it there too. In the two click listeners I use the more descriptive parent in place of adapterview. Each rename must replace every use in its method body. SinaFriendsAdapter passes viewGroup to inflate, and SearchTextWatcher reads charSequence. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that nothing changes.